The program-start test gives different results depending on which test classes run before it. Other tests, such as the new archive tests, open more main windows and add or clear warning messages. The start test should always judge the window the program opened at startup, and whether that window appeared without any warning.

Right now `startOeffnetLeeresHauptfensterMitMenues` calls `DsvTestHilfe.start()` and then searches `Frame.getFrames()` on the EDT for any showing `DsvFrame`. At the end it asserts that `DsvTestHilfe.meldungen` is empty. The start helper probably runs `DSV.main` only once, guarded by `gestartet`. Tests such as `ArchivTest` open their own frames, clear `meldungen` and trigger warnings of their own. So if they run first, the search may pick one of their windows, and the message list shows their state, not the startup state.

My fix is to take a snapshot inside `DsvTestHilfe.start` right after `DSV.main` and `warteAufEdt()`. At that point the only `DsvFrame` should be the startup one. I store it in `startFenster` and set `startFensterSichtbar` only when that frame is showing and `meldungen` is still empty. The test then reads those two fields and drops its own frame search and message check. The menu and toolbar assertions stay the same. One risk: if no frame exists at startup, `startFenster.isShowing()` throws inside the helper. That still fails, just less readably. The test should pin down that the startup window was visible without warnings, whatever order the tests run in.